The menu repository's methods return observables typed with nullable response items, so every subscriber has to null-check the follow-us, feedback, policy and terms responses. RxJava observables never emit null, so those types are wrong and add noise. The repository should expose non-null response types.

MenuRepository only passes things through. getFollowUs, sendFeedbackMessage, getPolicy and getTerms each return source's observable unchanged, but declare it as Observable<X?>. RxJava 2 observables cannot emit null. That means the nullable element type says something the stream cannot actually do, and it makes every caller write pointless safe calls. The nullability is probably copied up from MenuService. There, getFollowUs and sendFeedbackMessage return Call<X?>, while getPolicy already returns Call<PolicyResponse>.

I could keep the nullable types here and cast or filter. But the honest fix is to tighten the whole chain. MenuService's Call types lose their question marks. MenuSource, which I still need to look at, probably has to return non-null observables too, or this file won't compile. Subscribers that do `?.` on these responses can then drop it. A test should check that each repository method hands back source's observable and that it emits a non-null response.